On the official document preview, the confirm and return buttons should respond only when the user's status is 1. Today, with any user status other than 0 or 1 (or missing preview data), both buttons stay clickable, so users can confirm or return documents they shouldn't. Taps on those buttons should do nothing in that case.

In the `DocumentState.PreviewChecked` handling, the click listeners on `confirmView` and `backView` are cleared only inside the block guarded by `userStatus == 0 || userStatus == 1`, and then only when status is not 1. In practice that means only status 0 clears them. For any other value, including null when `previewConfirm` is missing, the listeners are never cleared. Those buttons can still be visible, because when `confirmStatus` is neither 1 nor 2 both are shown, so they stay tappable. The comment above the block already says that status other than 1 should not respond, so the code doesn't match its stated intent.

The fix is to clear both listeners whenever `userStatus != 1`, before and independent of the 0/1 check that decides whether to dispatch `LoadOfficialDetail`. The detail-loading condition stays exactly as it is, so statuses 0 and 1 still load and others leave the pager empty. I'm not changing which views are visible. I'll also adjust the `confirmStatus` comment to note that showing both only means actionable buttons when status is 1.

Tests should cover three cases:
- Status 2 or null with both buttons visible: taps are inert and no detail loads.
- Status 0: detail loads and the buttons are inert.
- Status 1: the listeners are kept.